The scrolling number picker misbehaves in several ways. Created from code with only a context, it has no centre line, so nothing ever reads as selected. On its first measure pass it keeps the parent's height instead of fixing itself to the visible rows. After a drag it checks whether to snap back before the list has reached its final position. During a fling, the background scroll and touch handling can move the items at the same moment. The picker should settle on a real item after every drag or fling, and its height and selection should be right however it is created.

In the one-argument constructor only `loadItems()` runs. `centerY` is set at the end of the attribute-reading path, and the comment there admits that the context-only constructor leaves it at 0. Selection is judged against `centerY`, so a picker built in code has its centre at the top edge. The fix is to compute `centerY = visibleCount * itemHeight` in that constructor before `loadItems()`, matching the attribute path. The attribute comment then no longer needs its caveat. The values used there are whatever the fields hold without attributes; I should check that `itemHeight` and `visibleCount` have non-zero defaults.

`onMeasure` reads `getWidth()`, but that is only set by layout. On the first pass it is 0, the method returns early, and the superclass measurement stands. The row-based height, visibleCount × itemHeight, is never applied until a later measure pass after layout. Reading `getMeasuredWidth()` right after `super.onMeasure` gives the width just computed. That is the correct source inside `onMeasure`, and the early return still covers a truly zero width.

On `ACTION_UP`, `snapToSelected()` currently runs for both branches, right after `smoothScroll` or `settleScroll` has only been started. For a fling this checks positions mid-animation and can push the list while the thread is still moving it. For a plain release, I want `settleScroll` to have committed the release offset before the snap check runs. So the call moves into the settle branch only. For the fling branch I still need to confirm that the scroll thread snaps when it finishes. If it does not, a fling could end with nothing selected, so that path needs a look before I rely on it.

The bigger hazard is concurrency. `scrollItemsBy` is called from the scroll thread and moves every item off the UI thread. Meanwhile `offsetItems`, `setOffset`, `settleScroll`, `snapToSelected` and `loadItems` change or rebuild the same `items` list from the UI thread. `loadItems` even clears it. `smoothScroll` is already `synchronized`, so the view's own monitor is the natural lock. I will mark all of these methods `synchronized` rather than introduce a separate lock object or copy the list. Java monitors are reentrant, so nested calls such as `settleScroll` reaching `setOffset` will not block themselves. `scrollItemsBy` only sends a handler message and does not wait on the UI thread, so holding the lock there should not deadlock. I should also check whether `onDraw` iterates `items` without the lock, since that would leave a read-side race.

A wider change, such as posting every item move to the UI thread, would restructure the scroll thread. Locking the existing entry points is smaller and keeps behaviour the same apart from ordering.

Tests should pin down the following. A picker made with the context-only constructor has a `centerY` equal to visibleCount × itemHeight. Measuring with an exact width spec yields that height on the first pass, before any layout. A drag followed by release leaves exactly one item selected, with the snap applied after the settle. A fling, once its thread has finished, also ends on a selected item rather than being snapped mid-flight.